LoginViewModel seeds its selected-language state with an opaque shared empty-list constant, A_2.y, from the unclear gf package. A reader cannot tell what the initial value is without chasing that import. The initial value should be visibly an empty list, so the view model's starting state is plain.

Today selectedLanguage starts as MutableStateFlow(A_2.y). The only reason LoginViewModel imports gf.A_2 is to reach that empty-list singleton. The same kind of cleanup is going through other code. The flag cache setup stops using B_2.y and A_2.y in favour of emptyMap and emptyList. RemoveMenuCoroutine stops using the gf.x_2 helpers in favour of toMutableList and toList. Following that pattern, I replace A_2.y with emptyList<Any?>() and drop the now-unused import.

I have to make sure the flow's element type is still inferred the way its consumers expect. An explicit type argument keeps the declared type of selectedLanguage stable rather than letting it collapse to List<Nothing>. The empty list should still compare equal to any other empty list, so code that checks for emptiness or compares the initial value should probably behave the same. That is worth confirming where the flow is read. A test should pin down that selectedLanguage.value starts as an empty list.